Several methods on the documents Retrofit interface have names that differ from the ones its callers in other parts of the app use. The wanted outcome is that the legacy download, approve and personal-documents calls carry those names, with the endpoints and behaviour left unchanged, so the code compiles and reads consistently.

Today DocumentsService declares downloadLegacyDocument, approveLegacyDocument and getLegacyPersonalDocuments. They hit "documents/legacy/download", "documents/legacy/approve" and "documents/legacy/personal". The work around it is a naming pass across the API interfaces. MainApi and OnboardingApi get the same treatment, with names like getPlanning, subscribeShift and getOnboardingDetail. So these three should become getFile, approveDocument and getLegacyDocuments. I'm only renaming. The annotations, paths, the @Query("id") parameter and the return types stay the same. The doc note that a null id leaves the query parameter out of the request still holds.

Every call site of the old names has to move too, probably in repositories or view models that handle documents. I still need to find them across the project. An alias or deprecated wrapper would add a second way to call each endpoint, so it isn't worth it. A test should check that getFile still targets the download path with the id query, and that approveDocument still posts the request body.